The paging calls for the "my activities" list have parameters named i and i1 and an argument order that doesn't match what is actually passed. Since every value is an int, a swapped user id, page number or page size still compiles. Callers should be able to tell which value goes where, with clear names and an order that matches across the layers.

Right now getMyActList in MyActListVM takes uid, pageno, pagesize and status. It forwards them to the model as pagesize, uid, pageno, status, and a comment warns that this order must be kept in step. The model interface names those slots i, i1 and userId. That means the slot called userId actually receives pageno, and nothing in the names says what the first two hold. The interface is being renamed to userId, pageNum, pageSize, type, so the VM has to forward userId, pageNum, pageSize, status in that order. I'll rewrite the comment to match, since it is the only guard against a silent swap.

The VM's own parameters become pageNum, pageSize, userId, status. Because all four are int, existing callers will keep compiling but pass the wrong values. Every call site of getMyActList has to be reviewed and reordered. The model implementation also needs a look to confirm it maps each renamed slot to the right request field. A test should stub the model, call the VM with four distinct values, and assert that each one arrives in the expected position.